The game detail screen has no test that exercises its download button through the full lifecycle. Tests today cover opening the screen and showing the right game's details, but nothing confirms that tapping the button starts a download, pauses it, resumes it, hands the finished package to the system installer, and then launches the game once it is installed. That flow is the main reason the screen exists, and a regression there would go unnoticed. The wanted outcome is a Robolectric test that drives the button through each stage and checks the resulting state or started activity.

The existing tests in GameDetailActivityTest open the detail screen for a given game and check what it shows. They wait for the CommonTabLayout to have tabs and then look at the text in the detail panel. Nothing exercises R.id.game_detail_download_btn, so the part of the screen that matters most, the download button and its state-driven behaviour, has no coverage. I want one test that walks that button through every transition a user sees.

To read the state I can use AppManagerCenter.getGameAppState with the package name and version code. A small helper, state(pkg), keeps the assertions readable. It passes a null second argument and version 105, which is probably the version the g002 fixture (the "com.example.blocks" game) advertises. That link still needs checking against the fixture data. The download code probably refuses to start without a network or writable storage. So before opening the activity I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and mark external storage as mounted through ShadowEnvironment. Without that, the first click would most likely show an error and no download would begin.

The sequence is as follows. Wait for the tabs, which signals that the game data has loaded. The first click starts the download and the second pauses it, so the test asserts APP_STATE_DOWNLOAD_PAUSE right after two clicks. Those two clicks are synchronous, so pausing has to take effect immediately. If the pause only happens after a background hop, that assertion will be flaky and needs a look. A third click resumes, and I idle with the shared idleUntil helper until the state reaches APP_STATE_DOWNLOADED, because the download itself runs asynchronously. I avoid fixed sleeps here and rely on idleUntil, the same way the other tests do.

A fourth click should hand the APK to the installer. I assert that the next started activity has the MIME type "application/vnd.android.package-archive" rather than checking a particular installer component, which keeps the test independent of how the intent is built. After that I simulate installation through the shadow PackageManager. I install a PackageInfo for com.example.blocks at version 105 and register a Main activity with a MAIN/LAUNCHER intent filter. That is the minimum a launch-intent lookup needs to resolve. The final click should then start that exact ComponentName. If the version code didn't match, the app state would probably read as an update rather than installed, so keeping 105 consistent matters.

The test needs imports for the Robolectric shadows, the network and package classes, and AppManagerCenter. No production code is meant to change; if any step fails, that points to a real bug in the button's state handling. The test pins down the exact order of states and the two outgoing intents: the install intent's type and the launch component.